In the gradient theme screen, tapping a theme folder that lives on storage does not apply that folder's picture. It either fails or picks the wrong bundled image, because only the built-in gradient pictures are ever loaded. I want every theme in the grid, bundled or from storage, to set its own picture as the keyboard background. The grid should also stay reliable: no crash when a folder can't be listed, no half-built list while it is loading, and the current bundled theme should be highlighted as selected.

Today `setDefaultPhoto` opens "gradient/" plus the entry at `position` in the asset listing, three times over: once as an existence check, once for the bounds-only decode and once for the real decode. The grid, though, lists the asset themes first and then any theme folders found on storage. A tap on a storage theme therefore indexes past the end of the asset listing. None of those streams is closed either, and the `FileOutputStream` given to `compress` is left open as well.

The fix I want is one place that decides where a theme's picture comes from. `listData` already holds the model for each grid slot. When the entry's `isFromAsset` is true, I keep the current asset lookup by position. Otherwise I open its `packName` as a file, which I expect holds the picture path for storage themes. I still need to confirm that against how `GetTHemes` fills it. Each of the three opens goes through this helper, and each decode and the output stream get try-with-resources. The existence probe stays as it is, so a missing picture still lands in the `IOException` catch before any decoding, but now the stream it opens is closed. I considered branching inside `setDefaultPhoto` at each call site. A small `openPicture` method keeps the three opens consistent and is easier to read.

The loader has a threading problem too. `doInBackground` appends straight into the `listData` field, which is the same list the adapter reads on the main thread, and `onStart` clears it. So the adapter can see a list that is partly built while it is still growing. I'll build a local list inside `doInBackground`, which shadows the field there. Then in `onPostExecute` I clear the field and `addAll` the result before `notifyDataSetChanged`. This keeps the adapter's list instance, which matters because the adapter holds a reference to it. The comments in `onStart` and on `myClick` should say this now, including that the position indexes the gradient assets only for bundled themes.

There are two smaller issues. `listFiles()` returns null when a directory can't be read, and the for-each over it would throw. The counting helper should then return its count so far, and the path collector should return its list so far. Separately, the non-online `selectedPackName` is built as "file:///android_asset/albums" with no slash before the folder name. That can never match a real asset URI, so the selected theme is probably never highlighted. I'll add the slash.

A few edge cases remain. The asset branch still assumes bundled themes sit at the front of the grid in the same order as the asset listing. That holds as long as `GetTHemes` adds them first, and I'll check that. If a click lands while the list is briefly empty after `onStart`, `listData.get` would throw. I'm not changing that here, but it's worth a look. The sibling fragments need the same treatment: the offline and gradient fragments, and the activity variants. Their loaders and `setDefaultPhoto` share the same pattern.

Tests should cover these cases. Tapping a storage theme writes that folder's picture to the keyboard background file, scaled to screen width by `keyboard_height`. Tapping a bundled theme still writes the matching gradient asset. Leaving and returning to the fragment shows each theme exactly once. An unreadable theme directory yields a shorter list instead of a crash. The offline default theme shows as selected once the slash is in place.